The autopay delete confirmation in this bottom sheet is out of step with the shared dialog helpers, which now use different argument names and a simpler click-callback shape. The sheet must keep its current behaviour: confirm deletes the autopay and closes everything, deny does nothing. A delete result with no message text must not break this flow.

Right now the sheet builds its delete confirmation with createGeneralDialog. It passes title, msg, posBtn and negBtn, plus a posBtnClickListener that takes (dialog, which) and a null negBtnClickListener. The positive handler calls viewModel.deleteAutoPay when autoPay has an id, then calls observeViewModel. The shared helpers are now built around titleText, messageText, positiveButtonText, negativeButtonText, positiveActionInterface and negativeActionInterface. Their actions take no arguments, so this call site has to move to the new names and drop the unused parameters. Other callers across the project are being moved to the same API. The handler body stays exactly as it is.

In observeViewModel the result's message is probably nullable now, while showMessage still expects a plain String. I pass it.message.orEmpty() instead of skipping the call. Skipping would also skip refreshList, the alertDialog dismiss and the sheet dismiss, and the host depends on that order. One edge case is a null autoPay id: nothing is deleted, but the observer is still attached. A test should check that confirming calls deleteAutoPay with the id, and that a null message still leads to an empty-string showMessage, a refresh and both dismissals.